The game engine and the main activity repeat the same magic values in many places. There is the log tag string "BUBBLEPOP", the bubble pool size 11, the cap of 10 game bubbles, the touch state 3, the free-build level limit 6, the blow-detection threshold 55.0, and the options menu item ids 1 to 4. Changing any of them means hunting down every copy, and missing one would quietly break behaviour. I want each value defined once, in one shared place, and used by name everywhere. Game behaviour, log output and menu handling must stay exactly as they are.

Right now the engine hard-codes its sizes and states. The `mBubbles` array is built with 11 slots. Every loop that creates, inits, hides or resets bubbles also counts to 11, and so does `resetSymbols(11, max_list_length)` on the games and levels screens. The `answers` array has 10 slots. The three `resetSymbols` calls that start or replay a level use `gameLevelCurrent < 10 ? gameLevelCurrent+1 : 10`. The touch handler stores 3 in `newTouch`, and the update loop checks for 3. The free build's limit of 6 shows up twice. The blow threshold is a bare 55.0, and every `Log` call spells out "BUBBLEPOP". The activity repeats the same tag, and its menu ids are bare numbers in both `onCreateOptionsMenu` and `onOptionsItemSelected`.

None of this is a bug today. The problem is that each number has several copies that must agree. The pool size of 11 is written in the array declaration and again in five loop bounds. If someone changes one and not the others, the code either indexes past the end of the array or leaves bubbles uninitialised. The menu ids are worse, because the add calls and the switch cases have to match by number alone.

I'll add one small holder class of static constants and point every use at it. I'm choosing that over private constants in each class because the log tag and the limits are shared between the engine and the activity. I'll keep 11 and 10 as two separate names, `MAX_BUBBLES` and `MAX_GAME_BUBBLES`. They mean different things: the whole reusable pool, and the most bubbles a level uses. Folding them into one would change how many answers a level can hold. Each constant must keep the exact value of the literal it replaces. `BLOW_THRESHOLD` in particular stays a double at 55.0, so the field's comment about lowering it for more sensitivity still holds.

One edge case is the free-build limit. The Next handler blocks at `gameLevelCurrent >= 6`, while the level screen locks levels with `lvl > 6`. I'm only swapping the literal for one name and leaving both comparison operators alone. That way the boundary level behaves just as it does now. The touch state 3 gets a name too, but 0 as the idle value stays a literal in the checks I'm touching. Some comments still quote the numbers, such as "All 11 bubbles" and "min(level+1, 10)". I'll leave those as they are, since they still describe the current values.

In the activity, every "BUBBLEPOP" tag moves to the shared constant. The menu ids 1, 4, 2 and 3 become named constants in the add calls. The comment that names "id 2" for the upgrade item loses the number. The switch in `onOptionsItemSelected` has to use the same names, otherwise a case could drift away from its item. I also need to check whether any other class still logs with the literal tag or uses these numbers, and convert those as well.

Since this is meant to change no behaviour, a test should pin down the values. `LOG_TAG` should equal "BUBBLEPOP", `MAX_BUBBLES` 11, `MAX_GAME_BUBBLES` 10, `TOUCH_BOUNCE` 3, `FREE_MAX_LEVELS` 6 and `BLOW_THRESHOLD` 55.0. The menu constants should be four distinct ids. It should also confirm that the engine's pool and answer arrays have the expected lengths, and that the free build still allows level 6 while locking level 7.